LabelItemBinding inflates its layout and looks up its label using hardcoded integer resource IDs. These values are opaque. They also go stale whenever resources are renumbered, which leads to wrong views or crashes. The binding should refer to its layout and child view by their generated resource names.

Right now LabelItemBinding.inflate passes the raw integer 2131558902 to inflater.inflate. It then sets id to 2131363666 before calling ViewBindings.findChildViewById and casting the result to TextView. These literals depend on whatever numbering aapt happened to assign. If a resource is added or removed, they could point at a different layout or view, and nothing in the code says which ones were meant. I'm replacing them with R.layout.label_item and R.id.labelText, which means importing com.nordetor.ser.R. I'm not adding a lookup by name with getIdentifier, because the compile-time R constants are cheaper and a missing resource fails the build.

The missingId block stays as it is. The same id variable still feeds the missing-view exception, so the reported name stays accurate. Similar literals appear in sibling bindings and adapters, such as AdItemBinding and TextItemBinding, and those need the same treatment. A test should inflate label_item and assert that labelText is non-null and is a TextView.